When a user logs in and their account has no private key yet, the key gets uploaded, but the login does not finish correctly afterwards. The login code obtained before the key existed is empty, so reusing it leaves the user stuck. After a successful key upload, login should complete normally.

At present, getPrivacyPwd asks the view model for the privacy password. If the returned privateKey is missing or empty, it calls uploadKey. When the upload succeeds and returns data, uploadKey calls getPrivacyPwd again with the same userId, password and code. The trouble is that code was fetched before any key existed, so it is empty. Looping back through getPrivacyPwd only fetches the key and then carries on with that stale, empty code. Retrying the key fetch alone can't fix this. The whole login has to restart so that a fresh code is obtained now that the key is on the server.

So on a successful upload I'll call toLogin() and drop the recursive getPrivacyPwd call. I'll also stop requiring result.data to be non-null, since success is the real signal. That removes a possible loop if the fetch keeps returning an empty key. Something still needs a look: whether toLogin can hit the empty-key branch again if the server is slow to register the key. I'll update the comment in getPrivacyPwd to match. A test should check that a successful upload triggers a fresh login rather than a second key fetch, and that a failed upload triggers neither.